The mall's order-creation screen is now PurchaseCreateOrderActivity, but the payment success path still closes the old order-creation screen class. After paying, the stale create-order screen can stay on the back stack. Payment success should clear it, consistent with the order detail screen.

Today PayOrderCallback, on a successful payment, starts the next activity and asks ActivityStackManager to finish OrderTableListActivity, MallIndexActivity, GoodsOrderCreateActivity and MallOrderDetailsActivity. The create-order flow now runs through PurchaseCreateOrderActivity, and MallOrderDetailActivity already finishes that class in both of its success paths. So finishing GoodsOrderCreateActivity here probably no longer matches anything on the stack, and the real create-order screen survives the payment, leaving the user able to navigate back to it.

The smallest fix is to swap the import and the finishActivity argument to PurchaseCreateOrderActivity and leave the other finish calls and their order untouched. I am not adding a cart screen here, since this callback never finished one. The else branch, with its second dialog close, is out of scope. A test should go through a successful payment and check that PurchaseCreateOrderActivity is no longer on the managed stack. I still need to check whether any other caller references the old class.